The test that reloads saved data over an earlier store walks to the main menu by hand, repeating the language and sound steps that the shared helper already does for a fresh start. Tests should be able to reach the menu over a kept store the same way, without copying those steps.

Today the rules test builds a second Player directly on first.store. It then repeats the opening steps by hand: it waits for state 2, presses FIRE, waits for state 6, makes a choice and waits for state 8. After that it checks unlocked. Player.atMenu(sound) already walks from a first start to the main menu, but it always creates a new Player with no store. So any test that needs the menu over stored data has to copy those steps. MenuJobsTest has a similar kind of duplication in its private hold helper, which keeps a key down for twenty frames.

I'll add an overload of atMenu that accepts a RecordStoreManager to keep. The existing atMenu(sound) will pass null to it, so its behaviour stays as it is. I'll also move key holding into Player as hold(keyCode, n), and write press as hold with a count of one. In the rules test I'll call Player.atMenu(false, first.store). The load assertions still hold once the menu is reached, and unlocked is checked as before. Passing false for sound should match the choice the test used to make by hand, but I need to confirm that against atMenu's choice mapping. MenuJobsTest will then call player.hold(DOWN/UP, 20), and its private copy can go.